Distributing node centres horizontally or vertically scrambles the layout. Nodes take the evenly spaced slots in selection order rather than by where they sit, so a node on the far right can end up leftmost and the nodes swap places. Distribution should only even out the gaps. Each node should keep its position in the row or column relative to the others, as users of an arrange tool expect.

Both distribute methods take the minimum and maximum centre, X or Y, over the given nodes and derive a stepSize from them. They then loop over `nodes` by index and move node i to `minCenterX + stepSize * i` (or the Y equivalent), keeping the other coordinate. The existing comment admits it: list order decides the slots, so the node at index 0 gets the minimum centre even when it is not the leftmost. That is the cause. The spacing maths is fine; the assignment of nodes to slots is not.

The simplest fix is to sort `nodes` by the centre on the relevant axis before the loop, using a Comparator on `getBounds().getCenterX()` or `getCenterY()`. The min, max and stepSize are computed from the whole set and so are not affected by order. I could instead build a rank map and leave the list alone. But sorting is shorter, and I need to check that `nodes` is a list that can be sorted, or that the caller does not mind its order changing. If it is the live selection, a copy may be wiser. The list sort is stable, so nodes with equal centres keep their relative list order. The comments need rewording. A test should put the nodes in the selection out of positional order, for example with the leftmost node last. It should then check that this node keeps the minimum centre after a horizontal distribute, that the middle node lands halfway, and that a vertical distribute behaves the same way.